The selection fragment and several related fragments pass bare numbers where Android framework constants exist. Visibility calls use 8, and API-level checks compare against 21. A reader has to remember that 8 means gone and 21 means Lollipop, which makes the version gating and hide/show logic easy to misread. These literals should be replaced with the named framework constants, and behaviour must stay exactly the same.

In SelectionFragment the action button and the empty view are hidden with setVisibility(8). loadItems, commitSelection and confirmDelete gate on Build.VERSION.SDK_INT compared against 21: loadItems and commitSelection use >= 21, and confirmDelete returns true early when the level is < 21. All of these are compile-time constants, so I can swap in View.GONE and Build.VERSION_CODES.LOLLIPOP without changing behaviour. I keep each comparison operator as it is, so the boundary at API 21 stays where it is. I'm not wrapping the checks in a helper, because the framework names already say what they mean.

The same cleanup belongs in the sibling files so the codebase reads the same way throughout. StepListFragment needs LOLLIPOP and ListView.CHOICE_MODE_SINGLE. RingtoneSettingsFragment needs JELLY_BEAN. ItemPickerFragment and ItemListFragment need View.GONE and View.VISIBLE. NotificationSettingsFragment needs @TargetApi(Build.VERSION_CODES.O) and a Build import. NetworkEditFragment needs Activity.RESULT_OK and an Activity import. Any file that gains a constant must import its class. No behavioural test is needed, but the project should still compile, and the existing list and settings screens should act the same on devices above and below each threshold.